The repository providers in the `repository` package, such as EcuMessageHolderProvider, depend on an unclear `ci.a_2` provider type. They import the local store from a `store` package. They need to use the standard injection Provider interface and the store's current package. That lets them plug into the repository graph the app wires up with Dagger-style providers, rather than only working with that unclear type.

Right now EcuMessageHolderProvider implements `ci.a_2` and holds two `a_2` fields: one yields an EcuMessageLocalStore, imported from `store`, and one yields a RestApi. The private constructor and the static `create` take those same types. Its get method builds a new EcuMessageRepositoryHolder from the two providers on each call. A graph built on `javax.inject.Provider` with DoubleCheck cannot hand its providers to `create`, because `a_2` is a different type. The fix is to swap `a_2` for `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. The EcuMessageLocalStore import also moves from `store` to `local`.

I am keeping the private constructor plus the static `create` shape, so callers do not change beyond the type. The sibling providers get the same treatment: RtcSyncHolderProvider, EcuCommandFactoryProvider and EcuCommandSenderProvider. Any other users of `a_2` and the old `store` package probably need a look. The body of get stays untouched. A test should pass stub Providers to `create` and check that get reads both providers each time and returns a fresh holder per call.